The share controller registers its download-status receiver at runtime without saying whether it is exported. The code comment says it must not be exported, but nothing enforces that. Newer Android versions expect that choice to be made explicitly. The receiver should stay private to the app on every supported version.

Right now MediaShareController builds an IntentFilter that includes "intentActionBroadcastDownloadFail" and calls activity.registerReceiver(receiver, filter) with no flags. The comment above that call says the receiver is not exported, so that other apps cannot deliver these actions. The two-argument call does not guarantee this. Newer platform levels want exported or not-exported stated explicitly for runtime receivers, and they may reject a registration that leaves it out.

I'll pass Context.RECEIVER_NOT_EXPORTED on SDK 26 and above, and keep the two-argument call below that, where the overload with flags isn't available. I'm gating on Build.VERSION.SDK_INT instead of using a compat helper, so the fix stays local and adds no dependency. That needs imports for Context and Build. I should probably also check that the app's own download-status broadcasts still reach the receiver once it is not exported. They likely need to be sent within the app. A test should confirm that the receiver still gets these actions from inside the app on new and old API levels.